Picking a photo from the gallery to crop into a grid fails on Android 10 and later. The picked photo arrives as a content URI rather than a file path, and it never gets decoded. Cropping should work whether the crop screen gets a file path or a content URI.

Right now `crop(path)` in CropActivity passes the string straight to `BitmapFactory.decodeFile`. That only reads real filesystem paths. From Android 10 on, a gallery pick comes back as a `content://` URI, so `decodeFile` returns null. The next line then reads `photo.width`, and `photo` is null. Plain paths, like the one a test can pass through the path extra, still need to keep working.

I'll branch on the `content://` prefix. For a URI I parse it with `Uri.parse`, open it through `contentResolver.openInputStream` inside `use` so the stream gets closed, and decode it with `BitmapFactory.decodeStream`. Anything else still goes through `decodeFile`. I'm checking the prefix instead of sending every path through a `Uri`, because a bare path has no scheme and the resolver can't open it. A null stream or a bitmap that fails to decode still isn't handled; that needs a separate look. Tests should pin down both routes: a file path gives nine equal pieces, and a gallery pick with no path gets cropped too.